The field on SpriteActor that decides whether the player can pass through an actor, must push it, or is blocked is named loopMode. It has nothing to do with animation looping, so anyone reading the movement code in Game, such as canMoveTo or the player input handling, is misled about what it controls. Nearby fields have the same problem: tileId and tileCount actually hold a scroll height and a text id, and frameDelay is misnamed too. Rename these fields so the names say what they mean. Gameplay must stay exactly the same.

Right now canMoveTo treats a null neighbour as free. A neighbour whose loopMode is 1 can be walked through. A loopMode of 2 can be pushed only if findNeighbor in the same direction returns null, and any other value blocks. The player movement code in Game reads the same field several times. An upward move needs the cell above to be empty or loopMode 1. Moving down picks slowSpeed instead of tileHeight / 5 when the neighbour below is loopMode 2. Left and right moves shift a loopMode 2 neighbour by one tile and switch to slowSpeed. The field means "how this actor can be passed", yet the name suggests an animation loop setting, and setAnimation sits right next to it in most SpriteActor constructor cases. That is an easy trap for a reader.

I'll call it passMode. It is a plain rename that keeps the same numeric values, 0, 1 and 2. I'm not turning it into an enum or named constants here. That would touch every constructor case and change the type, and what's needed now is clearer names with no risk to behaviour. Since passMode is the name I'm choosing, the comments in canMoveTo and in the upward-move block have to use it too, or they will point to a field that no longer exists.

In SpriteActor, the same cleanup renames tileId and tileCount. For type 15 they are passed as the height argument of Renderer.startScroll and as the argument to Renderer.getText, so they become scrollHeight and textId. The private frameDelay becomes playsLeft. Every assignment in the constructor switch, across the many sprite types, has to move to passMode in the same change or the build breaks. I also need to search the whole project for any other reads of loopMode, tileId, tileCount or frameDelay, such as save or load code or editor tools, and update them.

Because no values or conditions change, a test should check that the behaviour stays the same. It should cover canMoveTo against free, passMode 1, passMode 2 with a free cell beyond, passMode 2 with a blocked cell beyond, and passMode 0. It should also check that pushing left or right still moves the neighbour one tile and uses slowSpeed, and that the scroll for type 15 still gets the same height and text.